The Robolectric test classes keep repeating the same verbose started-activity check. Several of them also borrow a `string(id)` resource helper from `LoginTest` through a static import, which couples unrelated tests to one test class. Some transitions start asynchronously and need an explicit wait. The tests should read cleanly, share these helpers from a common place, and handle async activity starts in one consistent way.

Right now CancerInfoTest, like its siblings, pulls `string` in with a static import from `LoginTest`. It then asserts on navigation with `shadowOf(x).getNextStartedActivity().getComponent().getClassName()`. A few tests, such as the tutorial-next and login cases, add a `waitFor(... peekNextStartedActivity() != null)` beforehand, because that start happens after a background callback. The rest assume the start is synchronous. Keeping a test helper inside LoginTest is the wrong home for it. Copying the wait into each test invites someone to forget it.

Every test class already extends AppTest. So I'll put `string(int)` there, along with a `nextActivity(Activity)` helper that waits for a started activity and returns its class name. Offline setup also moves there as `offline()`. I'll drop the LoginTest import everywhere. Because the helper waits, callers may need `throws Exception`, as in NewAccountTest. Tests should pin both the synchronous and the async transitions to the expected class names.